StickyHeaderDecoration does nothing when attached to a RecyclerView. Apps cannot construct it from outside the class, and even with an instance, the list shows no header bands above section starts, reserves no space for them, and draws no sticky header at the top. SimpleDividerDecoration has the same kind of problem: rows get neither gaps nor divider lines. Both decorations should work once passed to addItemDecoration. Section headers and dividers should be painted in the spacing that is reserved for them, and the sticky header should stay pinned at the top while the list scrolls.

Today StickyHeaderDecoration extends RecyclerView.ItemDecoration, but its constructor is private. Its three working methods, drawHeaders, computeOffsets and drawStickyHeader, are private too, and their names do not match the framework callbacks. RecyclerView only calls onDraw, getItemOffsets and onDrawOver, so those calls land on the empty base implementations and none of this logic runs. Each private method already begins by calling super.onDraw, super.getItemOffsets or super.onDrawOver, so the bodies were plainly written to be those overrides. SimpleDividerDecoration fails the same way, through its private drawDividers and applyItemOffsets.

The fix is to make the constructor public and turn each private method into a public @Override of the matching callback. I also want the comments that cross-reference the methods to use the new names, so the pairing of reserved space and painted space stays readable. Keeping the private helpers and adding thin overrides that delegate to them would work, but it adds indirection for no gain, and the super calls inside the bodies already read as overrides. @Override also makes the compiler catch any future signature drift. SimpleDividerDecoration gets the same treatment, so its onDraw calls drawVertical in the default orientation and its getItemOffsets reserves a gap equal to the thickness.

Tests should check both layout and pixels, using Robolectric in native graphics mode. For the divider: with 40 px rows and 2 px thickness in vertical mode, the second and third children should start at 42 and 84, with red at y 41 and 83 and nothing under the last row. In horizontal mode with drawLast set, the last column should also get a line. For the sticky header, a test should check that headerHeight is reserved above section-start positions and that the header is drawn over the top.